The external controller settings screen refers to its layouts, menu and strings through bare integer literals rather than named resource references. These literal IDs only hold as long as the generated resource table never shifts. Once resources are added or reordered, the screen can inflate the wrong layout or show the wrong text, and the compiler gives no warning. The controller settings activity should use named resource references throughout, as other screens and their tests are being converted to do. That way, any future resource change either keeps working or fails at build time.

ExtControllerSettingActivity currently passes raw integers in several places. It sets the content view with 2130903071, inflates the options menu with 2131689474, and fills the help dialog's message and positive button with 2131165744 and 2131165683. The update and delete context menu items use 2131165669 and 2131165663. Both the ControllerAdapter construction in refreshList and the row inflation in getView use 2130903072. Other calls in the same file already use named references, such as R.string.controller_help_title and R.id.device_list. So the literals are simply inconsistent leftovers, and they are fragile because their meaning depends on how aapt happens to number resources.

My plan is to replace each literal with its named counterpart: R.layout.activity_ext_controller_setting, R.menu.menu_controller, R.string.controller_help_message, R.string.ok, R.string.edit, R.string.dialog_delete_title, and R.layout.list_item_controller. I won't move the values into local constants, because that would still hard-code numbers that the build can renumber. The R fields are the only references that stay correct on their own. I need to confirm that each of these names exists in the resource files with the meaning the old number had. For example, the delete item's label is the dialog_delete_title string, not a separate "delete" string. The adapter's resource argument and the inflation in getView should point to the same row layout, as they do today. Behaviour shouldn't change at all. The only shift is from a number to the name the build resolves it from.

Similar conversions are underway in CheatActivity, GlobalPreferenceFragment and the tests, and the tests should follow suit. ExtControllerTest should compare the help dialog message against R.string.controller_help_message instead of 2131165744. That test should keep pinning down that opening the help entry shows exactly that message. It should also check that long-pressing a row brings up the context menu with the edit and delete items in the order the MENU_UPDATE_ID and MENU_DELETE_ID cases expect.